House types are compared and passed around as bare integers (60 for shops, 65 for the business type) in several fragments, including the project analysis list. This is easy to mistype and hard to search, and a value change means hunting down every copy. Shop handling in the project analysis list should refer to one shared, named definition of the shop type.

In ProjectAnalysisFragment's adapter, two places test item.houseType == 60. One hides mGetReportIv for shops and shows it for everything else. The other, in the item click handler, opens ShopDetailActivity with the item id as "house_id" for shops, and otherwise opens the point analysis with the current radius. The only things explaining the 60 are the comment "house type 60: shop" and the click handler's comment about shops. The same literal also appears in other fragments, in the HomeSearchActivity intent extra and in the JumpLuruPage calls, and 65 appears in HomePageFragment and HomePageShangYeFragment. That is why I want one named source.

I'll import StringConstant from the library's business package and compare against StringConstant.HouseType.SHOP in both places. This assumes HouseType holds int constants with the existing values, which is worth confirming. Defining a local constant in each fragment would just spread the duplication again. The other fragments switch in the same pass. A check should confirm that shops still hide the report icon and open the shop detail page, and that other types behave as before.